The class that holds sprite data is called `Layer`. It stores palettes, modules, frames and actions loaded from sprite files. Renderer also keeps its own notion of map layers: tile grids, flips, visibility and per-layer cameras. The two meanings get confused, so a field typed `Layer` inside Renderer reads like a map layer when it is really a sprite set. The sprite class should be renamed everywhere so its name says what it holds, and behaviour should not change.

Renderer now uses "layer" for two unrelated things. The static arrays `columns`, `rows`, `tiles`, `flips`, `visible` and `cameraX`/`cameraY` are indexed up to MAX_LAYERS and describe tile-map layers. The instance field `layer`, the `tilesets` array and the `tileset` parameter of `loadLayer` all hold the sprite container class `Layer`. That class's header comment describes modules, frames and actions, so it is a sprite bank, not a map layer. This is a pure naming problem, so I'll rename the class to `SpriteBank`.

I'm renaming the type only. The field name `layer` and the methods `setLayer` and `loadLayer` stay as they are. Other code such as DialogScreen reads `renderer.layer` directly, and `loadLayer` really does load a map layer, so its name is correct. Renaming the members too would reach further for little gain; that can be a follow-up. In Renderer the change is the field type, the `tilesets` array element type, both constructor and `setLayer` parameter types, and the `loadLayer` tileset parameter.

Every other reference has to move in the same step or the build breaks. That means the class declaration and its file, ResourceLoader's `sprites` array and `getSprite` return type, and the uses in Actor2, GameStage, PanelView, Hud, DialogScreen and LoaderThread. Other files that mention `Layer` probably exist and need a search. A leftover reference to `javax.microedition.lcdui.game.Layer` would be easy to mix up, so I'll check imports. The existing RulesTest sprite-bounds test should just switch to the new name and keep asserting the same bounds, which pins down that loading and `fillBounds` are unchanged.